The Paytm order ID request keeps the full request parameters, values included, in the diagnostic string it records when the response fails to parse. Parameter values may carry payment or user data. The record should keep only the URL and the parameter names.

Today `paramsval` is built from `url.toString()` joined to `params.toString()`. Because `params` is a map, that string has every key and value. When `onResponse` cannot parse the body as a `JSONObject`, the catch reports "ERROR" and records the url, the parameters and the body. That means the parameter values reach whatever consumes that report. The separate `Log.e` call runs only when `AppConfig.LOG` is set. I'm leaving it alone, since it's a debug-only switch, but it probably deserves a look too.

The fix is to build `paramsval` from `params.keySet().toString()`. The names still tell you which fields were sent, which is what matters for diagnosis, and the values drop out. I'll also update the comment in `onResponse` to say "parameter names" so it matches. A test should send a request with known parameter values, force a non-JSON response, and check that the recorded string has the keys and none of the values.